The new opinion card views need to show an article's picture, but the image helper can only read and move an article's images. It gives no way to fetch the large image, or one picture that represents the article when it has no large image. Without this, every card must pick the fallback on its own.

Today ArticleImageUtils only copies image fields between articles, for example mImageInfoList and mGallery. The new opinion body views, such as the large-image one, need an ImageInfo to bind, and they probably call a static helper from Java-style code. So I want two @JvmStatic functions. The first returns the article's large image. The second picks the image that stands for the article: mLargeImage first, then the first non-null entry of mImageInfoList, then mMiddleImage. Putting this in one helper keeps the order the same across the new views. It also roughly matches Article.hasImage, which looks at the same three fields. That function only checks that the list is non-empty, though, so a list made only of nulls counts as an image there and does not here.

Both functions take a nullable Article and return null for a null article. They also return null when the article has none of the three images. Null entries in the list are skipped, not returned. A test should cover a null article, an article with only a middle image, a list that starts with null, and the large image winning over the others.